The border-trimming code in WallpaperController is hard to follow because its variable names say the wrong thing. The value that holds the top transparent margin is called maxY, but it shrinks to the smallest first-opaque row found across the sampled columns. It is used as a minimum and as the crop's top offset. The per-row and per-column temporaries are also given an unclear "m" prefix. Anyone reading or changing the crop logic is likely to misread what each value means. The names should match what the values do, and the cropping behaviour must not change.

The method samples rows from startY up to endRow in steps of stepRow. For each row it finds the first pixel with non-zero alpha, and minX keeps the smallest of these. It then samples columns in steps of stepCol and finds, down to endRow, the first non-transparent pixel in each, keeping the smallest in maxY. That value starts at bmp.getHeight() and only ever goes down through the `maxY > mMinY` check, so it is really a minimum. It is passed as the y offset to Bitmap.createBitmap, and doubling it (`maxY << 1`) trims the same margin from the bottom. Calling it maxY invites someone to "fix" the comparison or the crop math the wrong way.

I am renaming maxY to minY, mMinX to rowMinX and mMinY to columnMinY, so each name says whether it is a running minimum or a value for one row or column. This is a pure rename. Every comparison, shift, loop bound and createBitmap argument stays exactly as it is. That includes the fallback where a fully transparent column sets columnMinY to the current minY, and a fully transparent row sets rowMinX to maxX. I am deliberately not changing any logic here, even though parts of it are odd, such as the column loop starting at stepCol and not at 0. Mixing a behaviour change into a rename would make both harder to review.

All uses are local to this method, so nothing outside it needs to change. The existing maxX is a different, real bound and keeps its name. There is no behaviour to test beyond the current one. A check that a bitmap with a transparent frame still crops to the same rectangle before and after the rename is enough to confirm nothing shifted.